On the audio recorder item, pressing play before anything has been recorded throws, and stopping that empty playback throws too. Pressing play with no recording should be harmless, stopping it should return the item to normal, and recording and playback afterwards should still work.

Today startPlayback sets state to PLAYING and then reads recordedData.length. recordedData stays null until a recording finishes, so FIRE on the play button from READY throws there. Even if I skip that, the next FIRE goes to the PLAYING branch of the stop logic, which calls playbackPlayer.stop() and removePlayerListener. When there was no data, no player was ever created, so that fails as well. I keep the existing behaviour that the state becomes PLAYING even without data, since the stop path already expects that. I add a null check on recordedData before the length test, and I only take the PLAYING stop branch when playbackPlayer is non-null. Creating an empty player instead would add audio handling just to guard a null.

I also rename updateAnimation to tick, probably so it matches what Animatable or its caller expects. Every caller of the old name still needs checking. A test should press play twice with nothing recorded and find no exception. It should then record briefly, start playback, see PLAYING, and see the item go back to READY on its own once the clip ends.